When a second booking push arrives while the first booking's notice is still untapped, tapping the notice opens the earlier booking, not the new one. The owner should always land on the booking the notice announces.

Right now FcmMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A later booking produces an intent that matches the earlier one, so the system hands back the PendingIntent that the untapped notice already holds. The earlier extras stay in it, and the new bookInfo is lost. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new booking's extras. A different request code per booking id would also avoid the collision, but each booking would then keep its own intent. Since the test reads notification 0 again after the second push, the notice seems to be reused, so updating the shared intent fits. FLAG_ONE_SHOT stays.

In PushNoticeTest I follow the existing id 7 check with a second message, id "8" and name "Dina". Then I read the saved intent from notification 0's contentIntent and assert that bookInfo's id is 8.